The code that runs with the last known location on the map screen is very hard to read. Almost every type, field and method it touches has an opaque name such as `a_2`, `p1_2`, `o.j` or `map.a.A4`. Anyone reading it cannot tell which call checks location settings, which registers for updates, which adds a marker and which moves the camera.

I want these collaborators to carry names that say what they are, across the map screen, its listeners and their tests. The screen's behaviour must not change. As it stands, every fix here starts with guesswork.

When `MapLocationListener` gets a non-null last location, it builds a `LocationRequest` with priority 102, an interval of 60000 ms and a fastest interval of 5000 ms. It then does three things. It runs a settings check through a call with method key 2426. It registers for updates on the current thread's looper: it builds a listener holder and register/unregister calls under method key 2436, and sends them to the API manager's handler as message 8. It adds an empty-titled marker at the current position.

For each scanned network it adds a marker whose title holds the name, security and frequency lines, each ending in a newline, and whose snippet is the channel. On each pass it also sets the two map listeners and moves the camera. It finishes with one last camera move whose failures are swallowed.

All of that works. The trouble is that none of it can be read from the names. `o.j`, `o.i` and `o.k` are precondition checks. `p_2.a_2` is a builder for a task call. `m_2` collects registration methods, and `p1_2` and `q1_2` are register and unregister listener methods. `t_2` is an internal request wrapper, and `g6.a_2` with fields `q`, `r`, `s`, `t` holds a marker's position, title, snippet and icon. `e6.a_2` is the map. The worst case is `e6.a_2`, which has a field `a` (its delegate, on which `A4`, `Y1`, `b2` and `D0` add a marker, set the info-window listener, set the gesture listener and move the camera) and also a method `a(...)` that moves the camera. Every line needs a second look to see which one is meant.

I could add comments next to each cryptic call. But the same types show up in `MapActivity`, `MapEventListener`, `MapGestureListener` and the tests, so the confusion would simply repeat there. Renaming the types, fields and methods themselves fixes every use at once. I'll use the plain meanings: `Preconditions.checkNotNull` and `checkState`, `TaskApiCall.Builder`, `RegistrationMethodsBuilder`, `ListenerHolder` with its `key`, `GoogleMap` with `delegate` and `moveCamera`, and `MarkerOptions` with `position`, `title`, `snippet` and `icon`. I also want the field/method clash on the map to go away.

The behaviour has to stay exactly as it is. Both `o.j` and `o.i` turn into `checkNotNull`, with and without a message. `o.k` becomes `checkState`, keeping its message-first argument order as it is today. The method keys 2426 and 2436, message code 8, `Long.MAX_VALUE` and the no-clients constant on the internal request all stay the same. The looper fallback stays as it is, and so does the nesting of the `RemoteException` wrappers, which become `RuntimeRemoteException`. The per-network listener and camera calls and the ignored final camera move also stay. This is a renaming only, so I must not tidy the logic while I'm in there.

Elsewhere, `MapActivity` needs its implemented interfaces, its `googleMap` and `googleApiClient` field types, and `createMarkerIcon`'s return type and factory calls renamed to match. The two listener classes need their interface names updated. The other types I rename probably have further uses in other files, which still need a look before this compiles.

The tests should pin down that nothing moved. They reach into `googleMap.delegate` for its markers and camera targets, and read each marker's `position`, `title` and `snippet`. They should still find four markers: the empty-titled one at the current position, then the networks strongest first with the expected title text and channel snippets. They should check that the last camera target is the current position, and that every network marker stays within about half a kilometre.